IgdsFacepileV2 looks up its three frames, three images and three badges with findViewById straight after inflating igds_facepile_v2_layout. That result is nullable, but the properties and the frames, images and badges lists are used as if the views always exist. The class should state that these nine views must be present, and fail clearly while it is being built if the layout lacks one. It should not carry a possible null into later code that binds faces and badges.

The constructor inflates igds_facepile_v2_layout with the view itself as root, so the children are attached. It then assigns nine findViewById lookups: firstFrame through thirdFrame, firstImage through thirdImage as IgSimpleImageView, and firstBadge through thirdBadge as IgTextView. Each group is gathered into frames, images or badges. findViewById is probably nullable at this call site, while the properties are probably declared non-null. If so, the assignments either do not compile or only compile through a loose platform type. In the second case a missing id would surface later as a null where the view is used, far from its real cause.

The smallest fix is to assert each lookup with !!. That matches the existing comment, which says the lookups depend on the inflate attaching the children. A wrong or missing id then fails in the constructor, at the exact line for that view. I am not making the properties nullable: that would push null checks into every place that binds images or badges, although the layout is expected to always supply these views. requireViewById would also work, but it brings an API-level dependency I would need to check, and !! keeps the generic calls as they are. The inflate call and the three list constructions stay unchanged.

Whoever reads these properties elsewhere in the class may already use safe calls that become redundant. I still need to check that. A test should build IgdsFacepileV2 with a real Context and confirm two things: frames, images and badges each hold three views, and every view is the matching child from the inflated layout. That guards against an id being renamed in the layout XML.